When the Foursquare data is refreshed while an earlier fetch is still running, results from the old run can get mixed into the new run's feed data. Only results from the current update should be added to the in-progress feed data, so refreshes show consistent, non-duplicated venues.

Each refresh goes through init, which bumps _updateIteration and resets counters like _completed. The explore tasks then build their result and merge it straight into the shared _tempFeedData, either by assigning it when the field is null or by calling merge. Nothing checks whether the task belongs to the iteration that is current now, and nothing guards the check-then-assign on _tempFeedData. So a slow task from an earlier iteration can write into data that a newer init has just reset, and two tasks can race on the null check.

I want init and the merge block to share the manager's monitor. That way a reset and a merge never interleave. Inside the lock, I compare _feedData.getRequestId() with _updateIteration and drop stale results. I'm assuming the request id is tagged with the iteration when the task starts, and that still needs checking elsewhere. I'd rather drop stale results at the merge point than cancel tasks, because cancellation would not stop a task that is already finishing. The return flag b stays based on efd alone. A test should start an update, call init again before the first task completes, and check that only the second iteration's results end up in _tempFeedData.